Pet detail screens break now that the breed and vet-frequency lookup entries can arrive without a key. Wherever a fragment copies an entry's key into its selected-value fields, such as `valueVetFrequency` from the frequency buttons and `valueBreed` from breed selection, this no longer fits. The screens should keep building and behave as before, storing a plain string value even when an entry's key is missing.

In this fragment the four frequency buttons assign `listVetFrequency[n].key` straight into `valueVetFrequency`, then call `setFrequency` with a fixed code for that position. The breed lookup finds the first cat or dog entry whose key matches and assigns `it.key` into `valueBreed`. Both fields are plain strings that later go out with the pet data. The lookup model's `key` is probably nullable now, so these assignments no longer type-check. I'll convert each read with the project's `.value()` helper, which I expect turns a missing key into a usable string, probably empty. I need to confirm that default before relying on it. Forcing non-null would just move the failure to runtime, and putting a default inline at every site would spread the same fallback around. The `it.key == key` comparisons can stay as they are, because equality works with a nullable operand.

The same pattern appears in `BreederPetDetailFragment` and `ProfilePetDetailEditFragment`, including the "00005" fallback that passes the first key to `setFrequency`. They need the same treatment, as does every other reader of these keys. A test should use a lookup entry with a null key and check that tapping a frequency button or matching a breed stores the expected string rather than failing.